The view holders in our RecyclerView adapters are named with single letters such as H and H1. The names say nothing about what each holder binds, which makes stack traces, class-cast errors and code navigation hard to follow. Each holder should be renamed after the model it displays, with behaviour left exactly as it is.

ContestDetailCompetitionAdapter creates its holders in onCreateViewHolder as an inner class H1. That class wraps an ItemFragmentContestDetailCompetitionBinding and implements BaseHolder<Match>. The doc on the dataList field warns that items reach H1.update through a raw cast, so any ClassCastException or crash report names H1, which tells a reader nothing. The same problem exists in the other adapters, whose holders are all called H. I am renaming each holder after the model in its BaseHolder type argument: MatchHolder here, and RankingHolder, QuestionHolder, SpecialHolder, ContestHolder and CategoryHolder elsewhere. Naming by the model is more stable than naming by layout, and it matches how the docs already describe each holder's contract.

This is a pure rename. The constructor, the binding field and update stay the same. Every reference has to change with it: the new-expression in onCreateViewHolder, explicit casts such as the one in CategoryAdapter's onBindViewHolder, and the Javadoc that names H1.update. The holders are public inner classes, so I still need to search the project for outside references to Adapter.H or Adapter.H1, including reflection or XML strings. No new test is needed beyond the build compiling and the existing list screens binding as before.